In debuggable builds, the helper in PackageInfoUtils that opens the app's own package file to look through its entries never closes that file. Each call leaks an open file handle. The file should always be released once the check finishes, and the method's results should stay exactly as they are.

When isDebuggable(context) is true, the method builds a ZipFile from context.getPackageResourcePath() and walks its entries by name. If anything throws, the catch prints the stack trace and returns true. Otherwise it logs an error through DebugLog and returns false. The ZipFile is a local inside the try and is never closed. The early returns leave the handle open, and so does the normal path. The catch probably returns early in other cases too. So every check leaks a file descriptor until the object is finalized.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers every exit, including returns from inside the try and the catch. The close sits in its own try that swallows exceptions, so a failing close can't change the return value. If the constructor throws, zipFile stays null and the close is skipped.

I'm not using try-with-resources because I'm not sure the project's language level allows it, and a plain finally works everywhere. A test should check that the true/false results don't change, including when the path can't be opened, and that the file is released after the call.